Memo rows decide whether an entry is "formatted" differently from everywhere else. The clipboard list and the new-clip notice pick the styled-text icon, tint and description from the item's MIME type, but memo rows infer it from the presence of HTML text. A memo can therefore be labelled differently from the same content in the clipboard list. The memo row binding should use the same MIME-type rule as the other screens. It should also read the holder's view and the adapter's list through the standard RecyclerView names, so it stays in step with the rest of the list code.

Right now the bind method in MemoAdapter takes a `RecyclerView.b0` and reads the row item from `this.d.f`. It attaches the click, menu and pin handlers to `h.a`. Those member names are unclear and don't match the ordinary RecyclerView API. The creation method returns `RecyclerView.b0` too. The formatted check calls `ClipboardUtil.Companion.isFormatted(currentItem.htmlText)`, which keys off the HTML body. ClipboardListAdapter and ClipboardContentObserver key off `mimeType`, and both now go through `isHtml`. The memo list code elsewhere already reads `item.mimeType`, for example when hiding "to plain text" via `isPlainText`. So the MIME type is available on `MemoItemSummary`, and the decision should come from there.

I'll switch both signatures to `RecyclerView.ViewHolder`, read the item with `getCurrentList().get(position)`, and attach listeners to `h.itemView`. Handlers are still rebuilt on every bind with the current item, so a recycled row keeps reporting the memo last bound to it. For the icon I'll call `isHtml(currentItem.mimeType)` instead of keeping an htmlText-based test. Checking the text would keep the memo screen disagreeing with the clipboard screen and with the popup menu's plain-text check. Only the condition changes. The tertiary theme lookup, icon and description inside the branch stay as they are.

There are edge cases to watch. A memo whose stored HTML text is empty but whose MIME type says HTML will now show as formatted. One with leftover HTML but a plain MIME type will show as plain. I still need to look at how `isHtml` treats a null or unexpected MIME type. Any remaining callers of `isFormatted` should be checked too. A test should bind memos with HTML and plain MIME types and assert the icon, tint and description for each. It should also check that a row click delivers the item at that position in the currently submitted list, including after a new list is submitted.